The QR code adapter sizes and spaces its two pages through helper calls whose names are unclear. That makes it hard to tell what the margin and width numbers mean and whether they are density-independent. The same helpers are being moved to the readable screen and display utilities across the app, and this adapter should follow so it keeps building and stays consistent with the rest. Layout must not change: the same margins, and page widths 180 px narrower than the screen. Code holding the adapter also needs a way to read the QR code string of the user on the first page.

The adapter binds two page types. On bind, the first type sets a start margin of c_2.a(context, 20) and an end margin of c_2.a(context, 16). The other type sets c_2.a(context, 0) and c_2.a(context, 20). Both write the margins on every bind because views are reused. In onCreateViewHolder, each inflated view gets a width of n_2.b() - 180. The names c_2.a and n_2.b say nothing about what they return. From how they are used, c_2.a(context, n) is probably the dp-to-pixel conversion and n_2.b() is probably the screen width.

Other adapters, the ranking activity and the device-choose dialog are moving these same calls to QMUIDisplayHelper.dp2px and ScreenUtils.getScreenWidth. If this file keeps the old imports, it probably stops compiling, or it stays the one place readers still have to guess. So I swap in the readable APIs one for one and leave the arguments untouched. That keeps the 20/16 and 0/20 margins and the "- 180" width.

I thought about turning the repeated margin and width code into a shared helper or dimension resources. That would change more than this work needs, and the sibling files keep their inline calls too. The plain rename keeps this file in line with them. The numeric layout ids passed to inflate stay as they are.

I'm also adding a small accessor that returns mUserInfo.userQrCode. Callers that want the code string, for example to act on the QR page, can then get it without reaching into the adapter's user info. It returns null when the user has no QR code, which matches the bind path that loads the image only when that string exists. The call sites that will use it still need a look.

A test should check both view types. A first-page view should get dp2px(20) start and dp2px(16) end. A recycled view then bound as the second page should get 0 start and dp2px(20) end, with no leftover values. Each created page should be ScreenUtils.getScreenWidth() - 180 wide. The new accessor should return the user's code, and null when none is set.